Several Compose screens, including the settings content, call shared helpers through short names that say nothing about what they do: the composite key hash lookup, the UI node companion, the typography type, the row measure policy factory and the surface composable. Nearby code already uses descriptive names such as BoxComposables, ColumnPoliciesAlias and TypographyLocalHolder, so these calls stand out and the layout code is hard to follow and review. I want these helpers to have meaningful names, used the same way in every screen, with no change to rendering or composition behaviour.

Right now every layout node the settings content emits follows one pattern. It gets a measure policy, calls e12.F(composer) for the composite key hash, reads locals with composer.m(), materializes the modifier with ne2.N, calls ba0.g.getClass() in every node except the inner column, and then emits the node through aa0.b and the setters that follow. The pro-locked preview row builds its policy with ts3.b and draws its leading 34.0f element with lh4.a. Every text call reads the typography local and casts it to tt4 before taking a style field such as g, i, k or l. Each of these names is unclear at the call site. Working out that one is the key-hash helper and another is the typography holder means jumping to its declaration every time.

The problem is consistency as much as readability. The same blocks already use well-named neighbours: BoxComposables, ColumnPoliciesAlias, RowMeasurePolicyAlias, TextStyleAlias, TypographyLocalHolder, ColorSchemeLocalHolder. So the opaque ones clearly just have not been named yet. I am picking CompositeKeyHashes, ComposeUiNodeAlias, TypographyAlias, RowMeasurePoliciesAlias and MaterialSurfaces to match the naming style around them. RowMeasurePoliciesAlias in particular pairs with the existing RowMeasurePolicyAlias it returns and with ColumnPoliciesAlias.

I rename the declarations themselves and do not add comments or local wrapper functions. A wrapper would put an extra call into composition code that runs on every recomposition, and it would leave the old names in place for anyone else. A comment would go stale. A rename at the declaration changes only identifiers. The member names stay as they are: F, g, b, a, and the typography fields g, i, k, l. Argument order, the changed masks such as 65534, 55262 and 55290, and the literal dimensions are untouched, so the calls behave the same.

A few details need care. The ba0.g.getClass() statement looks pointless, but it is probably a non-null check on the companion, so I keep it and only change the receiver name. The casts on composer.k(TypographyLocalHolder.a) must change to the new type name in every text call: the clear-key description, the preview title and subtitle, and the four stats choose entries. If I miss one, the build breaks, which at least makes the miss easy to find. I also need to check that none of the new names already exist in the package, to avoid a clash. I am deliberately leaving other short names here, such as i93, hq2, ne2, aa0, rm4, os3, a60 and k60, so the scope stays reviewable.

The same helpers appear outside this file. ComposeBlockLambda, HistoryContent and OfflineFocusScreensKt use the key-hash and node-companion calls, and some also use the row policy factory, the surface and the typography cast. All of them have to move together or compilation fails. Those files also pick up a few related renames in the same pass: u63 becomes SnapshotMutableIntStateAlias, q80 becomes ComposableLambdaHolderAlias, and a75 becomes ClipAndChangedFlags. There are probably more call sites in other screens, so I will search the whole project for each old identifier before I finish.

Since behaviour should not change, the main check is a clean build plus a search that finds no remaining references to e12, ba0, tt4, ts3 or lh4. Beyond that, I want the existing UI or screenshot coverage for the settings content to keep passing. That should cover the clear-key description, the pro-locked preview row with its surface and the two text lines, and the four stats period labels, so I can confirm that layout and text styles match what they were before.